The to-do summary has no remembered choice for whether finished tasks are listed alongside open ones. Whenever the screen is recreated, the choice is lost. The summary also no longer matches the reworked to-do models and service responses. The progress call now returns a persistent-tasks response. Task entries now carry change identifiers and a viewed flag instead of a completed flag. The today bucket links are a class of their own. The summary should keep the finished-tasks choice for as long as its retained fragment lives, and should build against the new models without changing how the list behaves.

The summary fragment is retained, and it already holds the state that must outlive the screen: the details response, the TaskGroups list, taskData, the viewed set and the running load task. There is nowhere to keep whether finished tasks are shown. The new ListItem model reads a list through an "all" switch that includes finished entries, so the screens need that preference somewhere stable. This fragment is the natural home. I'll add a plain boolean that defaults to false, with a getter and a setter. I won't persist it to preferences. The wanted scope is "outlives the screen", not "outlives the process", and the retained fragment gives exactly that.

The rest is catching up with the model rework. The progress request now completes with PersistentTasksResponse rather than ToDoProgressResponse. handleTaskList and the anonymous CompleteListener both change type, and the import follows. The behaviour around it stays put. A null list still becomes an empty list, so TaskGroups never sees null and the listener is still notified. As before, there is no error listener, so a failed request leaves taskList alone. I should check that PersistentTasksResponse exposes what handleTaskList reads the same way the old type did.

For the filtered details request, the factory entry I now call is deleteToDoTasks. It takes the same patient context and includedTasks list, and it still completes with TaskListResponse2. That name reads like a delete rather than a fetch, and this code runs on every load. Before relying on it, I need to look at the factory and confirm which request it actually issues. The response must still land in details for retryDetails and getDetailsModel.

The mark-task path changes shape. Entries in taskData now look like change records, with a change id, a change date and a viewed flag. So matching compares getChangeDat against the incoming taskID and getChangeId against dueDate, and it sets viewed instead of completed. That pairing of arguments to getters is odd enough that I should check it against the callers and against ToDoChange before settling. Crossing them would silently match nothing. The guards stay as they are: null taskData and blank taskID or dueDate skip the loop. Every entry that matches is flagged, not just the first. The callback fires even when nothing matched.

In the summary builder, the bridging buckets are built directly as TodayBucketItem with the TODAY_TO_OVERDUE and TODAY_TO_FUTURE types. ListItem now imports TodayBucketItem instead of nesting its own bucket. The conditions don't change. A bucket dated now is added only when the overdue count is above zero and there are today items, and likewise for the future count. ToDoFragment is changing alongside, for example its taskFragment type and the questionnaire accessor that now returns getTaskList(). Other callers of the old bucket class or the old response type will need the same rename. Those still need a sweep.

Tests should pin down several things. The finished-tasks flag starts false and keeps whatever was set. A null progress response still yields an empty task list and notifies the listener. Marking flags exactly the entries whose two keys match, leaves others untouched, and still notifies when nothing matches. Bridging buckets appear only with today items plus overdue or future items, and never with today items alone.